The message flow tooling plug-in class still relies on the Eclipse 2.x plug-in descriptor API, which is deprecated and not available under a pure Eclipse 3 / OSGi runtime. The plug-in needs to activate through the descriptor-free path and still load its resource bundle, so its message strings keep working.

At present MsgFlowToolingPlugin has a constructor that takes an IPluginDescriptor and passes it to the superclass constructor. It then sets the static instance and loads the resource bundle through Platform.getResourceBundle(getBundle()). Under Eclipse 3, plug-in classes are built through a no-argument constructor and descriptors are gone, so this constructor blocks activation and the IPluginDescriptor import has to go. The other plug-in classes are being moved to a no-argument constructor that calls super() in the same way. That probably means MFTAbstractUIPlugin exposes a no-argument constructor, but I still need to check it.

Inside the constructor I look up the bundle with FrameworkUtil.getBundle(getClass()) rather than getBundle(). I expect getBundle() on the plug-in to be unset until start() runs, and the comment warns that both getString methods read bundle and throw a NullPointerException if it is null. FrameworkUtil resolves the bundle from the class loader, so it works during construction. It is also what the sibling FCBPlugin and JCNToolingPlugin use, which keeps the code consistent. A test should check that instance is set and that getString resolves a known key right after construction.